The message management service is full of bare numbers: room types, message types, per-user message statuses, feedback states, object statuses, dispatch arguments and a log action code. Nobody can tell what "status = 2" or "roomType == 6" means without tracing the data model, and the same number means different things in different places. That makes the code error-prone to change. Every such literal in this service should be expressed with the project's existing named constants so each branch reads for what it means. Behaviour, including every value stored, must stay exactly the same.

Right now the service decides almost everything with integer literals. Room type 1 or 8 gives a receiver status of 1, type 2 gives 2, and type 6 gives 1. The sender's own status is 2, 3 or 2 depending on whether the message type is 1, 2 or 6. Feedback deal flags 2 through 5 are copied straight into the creator's UserMessageRef. Deleting a one-to-one message flips between 4 and 5 depending on who deletes it. New chat rooms get status 0, removed documents get status 1, a first private-chat dispatch is created with 0 and 10, and the shout-out log uses the code "310". The comments partly explain this, such as "3:反馈，4:论坛，5:公告", but most branches give no clue.

This hurts because the same number carries several meanings. A 1 is "band chatroom not read" in one place, "system message not disposed" in another and "feedback not considered" in a third. A 2 is "one-to-one not read" for receivers but "band chatroom read" for senders. Anyone editing one branch can easily reuse the wrong value. The Constants class already holds groups for chat room types, chat room message types, band, one-to-one, system and feedback statuses, object status, dispatch status and type, and log action numbers, so I can use those and add nothing new.

The rule is to pick the constant by meaning, not by value. When roomType is 6 and the status is 1, that becomes the system "not disposed" value, not the band "not read" one, even if the numbers match. The sender-side status for a system message becomes the system "disposed" value. In the public-message methods I use ChatRoomMessageType for the type checks, because the code sets the room type from the message type ("聊天室类型与消息类型一致"). Where a room type is looked up, as with getChatRoomByTwoUser and setRoomType, I use ChatroomType. I could instead add local static finals in this class, but that would duplicate definitions the rest of the project should share.

This has to be a pure rename. For every substitution I need to confirm in Constants that the value equals the literal it replaces. For example, SYSTEMCHATROOM must be 6, GROUPCHATROOM 8, the FeedbackStatus values 1 to 5 in the order the code assumes, SENDER_DELETE 4 and RECEIVER_DELETE 5, and One2OneMessageStatus.READED 3. The log code was the string "310", so LogActionNumber.SHOUT_OUT probably has to be a String with that value for logAction to accept it unchanged. I also keep the existing differences between methods. The third status block checks only BANDCHATROOM and not GROUPCHATROOM, as it does today. The second block has no feedback-room branch for receivers, and I leave that as well.

Nothing outside this class should need to change, since the constants already exist and no method signature changes. The inline comments listing the numeric meanings can stay, because they still describe the values.

For tests, I would pin the stored values, not the names. They should check the receiver status for each room type (1, 2, 6, 8), the sender status for message types 1, 2 and 6, the feedback creator status for each deal flag, and the 4/5 swap on one-to-one deletion depending on whether the deleter is the sender. They should also check that new public and system rooms are stored with status 0, that removed documents get status 1, and that the dispatch call and the log action receive the same arguments as before. If all of these hold, the change is purely about readability.